The Spring host test wires the library its own way, while the example program wires it a second, separate way. The two copies have already drifted: they register providers under different bean names. A green test therefore does not prove that the documented example setup works. I want a single way to stand the library up in a host, used by both the example and the test.

Today SpringHostTest has a private helper that does several things. It builds an AnnotationConfigApplicationContext and puts the notify URL into a MapPropertySource named "test". It registers each FloorDataProvider as a bean named after getType() plus "Provider", then scans the cn.zendania.knowledge.center.api package and refreshes. KnowledgeCenterApiExample.main repeats the same steps inline, but names the beans "couponFloorDataProvider" and "courseFloorDataProvider". The test already borrows ListFloorDataProvider from the example, so depending on the example class is nothing new. I will lift the wiring into a public static method on the example that takes the notify URL and the providers as varargs. main will call it inside its try-with-resources. The test will import it statically, and its private helper and the unused Collections and MapPropertySource imports go away. I prefer this to a test-only utility because the example is what hosts actually copy, and the test should exercise exactly that.

There are a few side effects. The test's beans become getType() plus "FloorDataProvider", and the property source is now named "example". Anything that looks providers up by bean name probably needs a check. The method returns an open context, so the caller owns closing it; the tests should close theirs, which is worth a look. The tests should still pin two things: the refund notify URL comes from the host setting, and providers are found by type through FloorDataProviderManager.